The text renderer and the sprite class each have their own copy of the code that turns a BufferedImage into a GL texture: reading pixels, filling a buffer, creating the texture and setting linear filtering. The two copies differ only in that the glyph sheet is uploaded as white with the image's alpha. This duplication should go away, with one shared way to upload an image and unchanged output for both text and sprites.

At the moment TextRenderer builds its glyph sheet with Graphics2D and then uploads it by hand. It calls getRGB, fills a direct ByteBuffer from BufferUtils with 255, 255, 255 and then the pixel's top byte as alpha, generates and binds a texture, sets the MIN and MAG filters to GL_LINEAR and calls glTexImage2D with GL_RGBA. TextureSprite.draw does the same thing for images loaded through ImageIO, but it keeps the real RGB channels. Since the filter settings and the upload call are the same in both, I'll move the code into a package-private static method on TextureSprite. It takes the image and an alpha-only flag and returns the texture id. TextRenderer will call it with true, and the sprite path will call it with false.

For the alpha-only case, setting the low 24 bits of the pixel to all ones and then going through the normal channel extraction gives bytes 255, 255, 255 and p >>> 24, which matches today's glyph bytes exactly. The alternative would be a separate white-fill branch, but that would keep two loops to maintain. After the move TextRenderer no longer needs the ByteBuffer and BufferUtils imports. TextureSprite probably already imports them and ImageIO, which is worth checking. The method binds the new texture as a side effect, just as the inline code did. A test should check that the glyph sheet's bytes are unchanged (white with the original alpha) and that sprite colours are still uploaded in RGBA order.